The disputes watcher still builds its Dispute items from an older order-based document layout: orderId, buyerId, sellerId, buyerClaim, sellerClaim, resolution, resolvedBy. Dispute documents now carry a related type and id, the raising and accused users, a description, an evidence photo, an amount and admin notes. Admins need the dispute list to show these real fields, not blanks, so they can review disputes.

Right now DisputesWatcher listens to the disputes query, newest first by createdAtMillis. It maps each document to a Dispute read from the buyer/seller order fields. Of those, orderId, buyerId, sellerId, reason, buyerClaim and status are non-null strings with an orEmpty default. sellerClaim, resolution and resolvedBy come through as nullable. Against the current document shape, most of those keys are probably never present. I will switch to the Dispute model from com.drarito.chat.data.model, which needs an explicit import, the same way the ads and fake-drug-report watchers are moving to their shared models.

The new mapping reads relatedType, relatedId, raisedByUid, againstUid, reason, description, evidencePhotoUrl, status, adminNotes and resolvedByAdminUid as strings that default to empty. It reads amountKobo, createdAtMillis and resolvedAtMillis as longs that default to 0. So an unresolved dispute shows an empty resolver and a zero resolution time, not null. The argument order has to match the constructor exactly, because the call is positional. A test should feed a document with every field set and check each property. It should also check that a sparse document gets the empty-string and 0 defaults. The error path should still emit an empty list. Any screens that read the old properties, such as buyerId or resolution, still need a look.